The totem screen's tests only cover the happy paths and the GPS-off prompt. They say nothing about the store-preference question when the device is offline, or when the server returns no Verdemarket stores. In those cases the app should show the right toast, go back to the home screen exactly once, and never open a store list. Coupon checks also need coverage: a coupon with an empty note must be rejected, and this must hold in the discount-list screen as well as on the totem. Without these checks, a regression such as a double launch or a crash would go unnoticed.

The totem tests check that a valid coupon passes and that an expired date note fails. They also check that the GPS-off dialog sends the user to location settings. Nothing checks what happens after the user answers the "Seleziona il tuo punto vendita Verdemarket preferito" prompt when there is no connection. Nothing checks the case where the store service answers but lists no Verdemarket store. These are the paths most likely to start two activities or a store list by mistake, and they are not pinned today.

I want one helper that states the expected outcome in a single place. It should check that the latest toast is the expected text and that the latest dialog is still the store prompt. It should check that the next started activity is MainActivity. It should then check that there is no further started activity, using assertNull, so a duplicate launch fails the test. The test passes the toast text in, because the offline case and the no-stores case show different toasts: "Connessione internet assente" for offline, and the generic "Siamo spiacenti…" message when no store matches.

For the offline case I loop over the positive and the negative button, because either answer could take its own path. For each button I build a fresh TotemActivity and set the active network to null before clicking. After the check I restore the saved NetworkInfo so the next iteration and later tests still start online. For the no-stores case I use Server.withData to rewrite "Verdemarket" as "Altromarket" in the stores data. I reuse the existing answer helper for both buttons. This avoids adding a special test server mode.

For coupons, an empty note is an edge case next to the date-parsing ones. It should be invalid and not throw. I also assert this on TotemActivity_ListaSconti. Building that activity with get() and without setup is probably enough, because the test only calls isCouponValid on it. That way both screens agree. The new test and its helper need imports for NetworkInfo and assertNull. The neighbouring tests for store locator, flyers, map and beacons get similar coverage of failures and missing providers, but those belong to their own files.